The coroutine completion code in ChartsAndSerializers depends on an opaque accessor, D_2, whose members e_2 and J give no hint of what they mean. I want it to use a readable bridge with the same behaviour, so the suspension and unboxing logic can be followed and maintained.

Today the block calls coroutine.makeCompletingOnce(result). If the returned state is identical to D_2.e_2, it returns COROUTINE_SUSPENDED. If the state is a CompletedExceptionallyBridge, it throws state.cause. Otherwise it hands the state to D_2.J. The comment says the first state counts as a suspension, so e_2 is probably the "completing, waiting for children" marker, and J probably unwraps an incomplete-state box into the plain result. Neither name says so, which makes the logic hard to check. I'll switch to a JobSupportBridge in kotlinx.coroutines that exposes COMPLETING_WAITING_CHILDREN and unboxState. That keeps the existing bridge-in-package approach already used by ScopeCoroutineBridge and CompletedExceptionallyBridge.

The control flow stays the same, and so does the identity comparison with ===. JobSupportBridge must return the very same marker object, not an equal copy. It still needs to be created or checked elsewhere. Any other users of D_2 need a look too. A test should cover all three paths: the waiting-children suspension, the exceptional rethrow, and a normal value unboxed correctly.